The file-picker code in the uploads test and the screens that launch the picker uses cryptic single-letter types, fields and builder flags. That makes the picker's options and its returned name and path hard to read and check. It should use the library's readable public model and configuration API.

Today UploadsTest builds a fake picker result by filling an ArrayList of c.h.a.i.e_2 from a name and a path, then puts it into an Intent under "MEDIA_FILES". The activities read the same list back through the fields h and k. They also set up the picker with c.h.a.h.a_2.b_2, using letter fields such as c, d and j and a call to a(10). None of this shows which flag means what. The picker package com.jaiselrahman.filepicker is already imported for FilePickerActivity. So I switch to its MediaFile model, with getName() and getPath(), and to Configurations.Builder with named setters. I don't keep aliases around the letter types, because the real names say what each option does.

The test only needs to build the list as MediaFile, created from the same name and path. The extra key stays "MEDIA_FILES", so the activities still read it the same way. Each letter flag has to map to exactly the matching setter. Image picks must still allow image capture and a maximum of 10. PDF picks must keep the "pdf" suffix and skip zero-size files. The test should check that a picked file's name and path arrive unchanged in the upload flow.